With the Sigmob rewarded-video integration, the FETCH_ONLY / LOAD_ONLY preload handling sometimes never runs, or runs before the video is actually available. Caching or showing should happen only once the video has fully loaded, so the ad is ready when shown.

Today the WindRewardedVideoAdListener does nothing in onVideoAdLoadSuccess. All the work sits in onVideoAdPreLoadSuccess: it reports rewardAdAdapter.onADLoad, then checks videoAd.isReady() and switches on preLoadType. The preload callback probably fires before the video content is downloaded. At that point isReady() can still be false, and because nothing re-checks it later, the FETCH_ONLY and other branches are silently skipped. The switch runs too early.

I'm moving the isReady() check and the preLoadType switch into onVideoAdLoadSuccess, the callback that signals the video is fully loaded, and adding a short comment saying so. I'm leaving onADLoad in the preload callback so the load notification timing for the rest of the adapter stays the same. Moving it as well would change when callers learn a load happened. I should check whether other code depends on that order.

A test should pin down two things. The preload callback alone must trigger onADLoad but never the cache or show paths. After onVideoAdLoadSuccess with isReady() true, the branch matching preLoadType must run exactly once.